The Telegram row on the settings screen no longer builds. SettingsFragment now lives in a different package, and the click handler reads the Telegram URL through a config accessor on the fragment. Tapping the row should still open the configured "telegram_url" link.

ActionClickListener dispatches several click actions. In the Telegram case it casts the target to SettingsFragment, gets a context from j0(), reads "telegram_url" through settingsFragment.getConfig(), and fires an ACTION_VIEW intent. The import still points at com.dravimex.app.settings.SettingsFragment, but the other callers, HomeUiCallbacks and the new SilentNotificationClickListener, import app.settings.SettingsFragment. So I am moving the import to that package. I am not sure the fragment still offers getConfig(); that needs a look.

The URL comes from Remote Config either way. Reading it directly from FirebaseRemoteConfig.getInstance() removes the dependency on a fragment accessor without changing the value. An edge case stays as it is: with no handler app installed, startActivity throws ActivityNotFoundException, as the existing comment warns. A test should check that the intent carries the Remote Config value as its data URI.